When an admin saves a global filter for a policy group, and it conflicts with the global filter that one of the group's user groups (or one of its users) already gets from another policy group, the save fails without any visible explanation. The refusal should be reported in red at the top of the edit page, and the stored filter should be shown again so the admin knows nothing was saved.

Right now UpdateGlobalFilter calls savePolicyGroup with no handling around it. A PolicyGroupException raised for a conflicting global filter therefore escapes the action, and the admin never sees its message. My plan is to catch that exception, put its message into the form, and then fall through to super.execute as before. The edit path is probably what reloads the stored policy group, so the page should show the saved filter and not the rejected posted values. That still needs checking in EditGlobalFilter. To hold the message, EditGlobalFilterForm gets an error property. reset clears it, so an old message cannot carry over into a later request.

In the JSP I print the error in bold red, centred, just before the settings table. The check sits right after renderFilterModeHidden's early return, keeping the return-at-once rule intact. The message can contain group names that users typed, so it goes through ResponseUtils.filter. The test builds two policies sharing a user group and posts a conflicting filter. It checks that the message appears with the escaped quotes, that the posted name is not echoed back, and that the policy group page does not show pgB as having a global filter.